On the tariff and alarm lists, a long press on a row opens the row's menu but also acts as a tap. On the tariff list it checks that tariff, and on the alarm list it toggles that alarm. A long press should only open the menu.

The tariff screen also reads and reloads its adapter's data from a background thread. The context menu can also stay open for a tariff that no longer exists. Both of these should behave correctly.

The tariff list's long-click listener records the row id, calls showDialog(DIALOG_CONTEXT_MENU) and returns false. That leaves the press unconsumed, so when the finger lifts the list also treats it as an item click and checks the tariff. Returning true consumes it. The alarm list has the same listener shape, so I return true there too. Its delete path reloads the adapter with refreshData, and I add notifyDataSetChanged after that call so the list learns of the change.

The item-click handler starts a Thread that calls mAdapter.getItemId(pos) and mAdapter.refreshData(). The adapter's data is read by the list on the UI thread, so touching it from another thread can race with drawing. I read the id on the UI thread before starting the thread and capture it in a final local. The database writes, UserTariffs.setChecked and the alarm updates, stay on the background thread. The refreshData call goes back through runOnUiThread.

When the context menu is prepared for a tariff id that no longer has a UserTariff, the code calls dialog.dismiss(). However, showDialog displays the dialog only after the preparing method returns, so the dismiss happens too early and probably has no effect. Posting the dismiss through mListView.post makes it run after the show.

Tests should drive a real long press: touch down, hold past the long-press timeout, then lift. Calling the listener directly would hide the bug. For tariffs, the test should assert that the enabled tariff is unchanged. For alarms, it should assert that the dialog is showing and the alarm is still enabled.